The same "render a line of text" helper is reached under several different names across the screens: ep1.b, Texts.text, TextViews.text, TextComposables.text. That makes it hard to find every text call site or reason about them together. The voter screen's filter summary and page indicator should call text through the one shared entry point the rest of the UI is moving to. What is drawn must not change.

In the voter screen, two texts go through ep1.b. One is the filter summary, which joins the category and share labels with " · ", uses style n from ps1.a and color field a from dq.a. The other is the "page X / N" label, centered with a HorizontalAlignElement. The account, payments and survey screens call the same kind of routine, and other screens reach it as Texts.text, TextViews.text or TextComposables.text. All of these take the same long parameter list: the string, a modifier, color, sizes, font weight, a style, the composer, and trailing ints that look like changed and default masks (65530, 65532, 65502 and so on). They are one text composable known by several names. I am settling on TextComponents.text everywhere.

The smallest change that keeps behavior is to keep every argument exactly as it is, masks included, and swap only the callee. Rewriting the calls with named or defaulted parameters would be tidier, but it risks changing which defaults apply through those mask bits, so I won't do that here. I should still check that TextComponents.text has the same parameter order and types as ep1.b, especially the up1 style slot. I also need to confirm no other ep1.b call in this file is missed. A screenshot or compose UI test of the voter screen should pin down that the summary text, its color, and the centered page label look the same as before.